The pull-to-refresh code in the hot/latest topics fragment and similar list screens calls SmartRefreshLayout through unclear names like j_2, i0, T and p. It should use the library's readable public API (RefreshLayout, setOnRefreshListener, finishRefresh) so the code is clear and easy to maintain.

Right now HotHuibaFragment registers refreshData on binding.refreshLayout through i0. The handler takes a j_2 parameter, sets viewModel.page2 to 1, calls loadTopics, and then calls T(500) on the layout. None of these names says what it does. Going by usage, i0 sets the refresh listener, j_2 is the refresh layout type passed to the callback, T(int) finishes the refresh after a delay, and p() finishes it at once. I will use the library's own names: the RefreshLayout type from the api package, setOnRefreshListener, and finishRefresh. I am not adding local helpers or wrappers, because that would just hide the API behind another layer of names.

The timing of each call has to stay as it is. T(500) becomes finishRefresh(500) and p() becomes the no-argument finishRefresh(). Without that, the spinner would close sooner or later than it does now. The method references, such as this::refreshData, must still match the listener's single-method signature, so each handler's parameter type changes to RefreshLayout.

The same pattern shows up in other screens, and I will change them all together. AreaCodeActivity, PunishActivity, HuibaListActivity, WBTopicFragment, BaseSearchResultFragment and AppraisalFragment use the same i0, j_2, T and p calls. FollowUserFragment uses an anonymous d_2 class with a q method, which becomes OnRefreshListener with onRefresh. There are probably more call sites, so I still need to check the rest of the project.

A test should check that a pull-to-refresh in this fragment resets page2 to 1, calls loadTopics, and ends the refresh after the 500 ms delay.